The Payer class no longer compiles against the current PayPal Android SDK. The environment constant and the extra key used to hand the PayPal configuration to the payment screen have been renamed in the SDK. Payments need to build and work against the updated SDK.

Right now Payer sets up its PayPalConfiguration with PayPalConfiguration.ENVIRONMENT_LIVE. When it starts the PaymentActivity, it puts the config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the SDK version we build against, the live environment is probably called ENVIRONMENT_PRODUCTION, and the configuration extra key probably lives on PayPalService. So both references break the build. Because the code uses the config twice, once for the PayPalService intent and once for the payment intent, the activity has to read the config from the key the SDK really expects. If the key is wrong, the screen could fall back to defaults without any error.

The fix is to switch to the renamed constants and leave everything else alone. The clientId, the PayPalPayment built with PAYMENT_INTENT_SALE, EXTRA_PAYMENT and REQUEST_CODE stay as they are. I still need to check whether the code that starts PayPalService uses the same extra key. To test, I would check that the payment screen opens in production mode with the given client id.